The tab indicator does not work with a colour source the caller supplies. Drawing assumes the colorizer is one specific helper object that carries a raw int array, and casts it to that type. So a colour scheme set through the tab layout's colour API breaks the indicator instead of being used. The indicator should take its colour, and the colour it blends toward while swiping, from whatever colorizer is set, asking it per position. With nothing set, it should stay the plain blue 0xFF33B5E5.

Today the default colorizer is a TalkWordCallbacks built with (6, false), with its payload set to a one-element int array. When drawing, the layout casts its colorizer reference c to TalkWordCallbacks, casts payload to int[], and indexes it by selectedPosition modulo the array length. It reads the next tab's colour the same way. Meanwhile the public colorizer field is typed TabColorizer, and MySlidingTabLayout.setSelectedIndicatorColors assigns a lambda to it. Any such lambda reaching that cast would probably fail with a ClassCastException. This class also has no other reason to depend on TalkWordCallbacks.

The fix is to go through the interface itself. I'll make defaultColorizer a TabColorizer that always returns 0xFF33B5E5, and have onDraw call c.getIndicatorColor for selectedPosition and for selectedPosition + 1. Cycling by modulo then belongs to each colorizer, and setSelectedIndicatorColors already does colors[position % colors.size]. I could keep the cast with an instanceof fallback, but that keeps the payload hack alive and two code paths, so I'd rather drop it. The TalkWordCallbacks import goes away as well.

The edge cases stay as they are. There is no interpolation on the last tab, because of the selectedPosition < getChildCount() - 1 guard. Blending is skipped when the two colours are equal, so the constant default never blends. Tests should check three things. A three-colour colorizer should give colors[1] at position 4. The default should draw 0xFF33B5E5. A partial positionOffset between differing colours should produce the blended value, and the last tab should not blend.